The residual sugar tool draws its own input fields: a private copy of the same outlined text field, label, single-line setting and "import" button that the shared tool inputs panel already builds. Two copies of one widget can drift apart, so that a fix to one does not reach the other. I want the residual sugar tool's original and current must weight inputs to look and behave exactly like every other tool input, including importing a measured density, from a single shared definition.

Right now `ToolResidualSugarFragment` has a private `InputField` composable. It binds an `OutlinedTextField` to `viewModel.valueCache[item]`, labels it with `item.titleResId`, and shows an import `TextButton` calling `openMeasure(item)` when `importableUnit` is set. `BaseToolFragment.toolInputsPanel` builds the very same field inline inside its `items` block. The residual sugar screen can't use that panel, because it splits its inputs into sections: original must weight density and temperature, then the current must weight items filtered by the `currentMustWeight` name prefix. So it copied the field instead.

I'm pulling the field out of the panel into an ordinary `@Composable` member of `BaseToolFragment`, `ToolInputField(item, viewModel)`, typed on the fragment's `ToolInput` and `VM` generics. `toolInputsPanel` then calls it for each item, and the residual sugar fragment calls it from `OriginalMustWeightContent` and `CurrentMustWeightContent`, passing its own `viewModel`. I'm putting it on the base class rather than making it a top-level function because it needs `openMeasure`, which lives on the fragment. The base file needs the `Composable` import. The residual sugar fragment drops its `OutlinedTextField`, `Text` and `TextButton` imports, though `stringResource` and others probably stay in use elsewhere.

What I need to check: the `VM` bound has to expose `valueCache` keyed by the input type, and `ToolResidualSugarInputItem` has to satisfy the fragment's `ToolInput` type argument, otherwise the calls won't type-check. For testing, a UI test should confirm the residual sugar fields still show their labels, that typing updates the value cache, and that only inputs with an importable unit show the import button and start the measure picker.